The autopay feature module has no data-binding-backed settings screen yet. Residents need one screen where they can see the address and its billing accounts, the autopay status, the notification email, the pay limit and the payment method, and act on them. From that screen they should reach the pay-limit, payment-method and success dialogs and a web view. The module's layout for this screen has to be recognised by data binding so that inflating it gives a working binding. Today only the billing-account and pay-method item layouts are registered, so the settings layout cannot be bound.

Right now the module's DataBinderMapperImpl knows about two layouts, item_bill_acc and item_pay_method. They map to the internal ids LAYOUT_ITEMBILLACC = 1 and LAYOUT_ITEMPAYMETHOD = 2. The SparseIntArray and the sKeys HashMap are both sized for 2, and the tag switch in getDataBinder handles only those two cases. The new settings screen uses fragment_settings as a data-binding layout, and FragmentSettingsBinding carries its views plus the SettingsViewModel variable. The mapper also has to know about that layout. If it does not, lookup falls through to the dependency mappers, and binding the settings fragment will probably return nothing or fail.

I follow the shape the mapper already uses, which is generated-style alphabetical ordering. fragment_settings becomes LAYOUT_FRAGMENTSETTINGS = 1, and the existing two shift to 2 and 3. Appending it as id 3 would also work. Keeping the alphabetical order matches what the build tooling produces, though, and it keeps any regeneration from reshuffling the ids. The ids are private and only used inside this class, so renumbering them does no harm. Both lookup tables grow to capacity 3 and gain the entry for R.layout.fragment_settings. The sKeys map gets "layout/fragment_settings_0" as the tag key.

The switch gets a new case. It returns FragmentSettingsBindingImpl when the tag is "layout/fragment_settings_0". It throws IllegalArgumentException with "The tag for fragment_settings is invalid" otherwise, the same as the other cases do. A view without a tag still hits the existing "view must have a tag" RuntimeException. The import for FragmentSettingsBindingImpl has to be added. FragmentSettingsBindingImpl itself, the layout XML, the navigation graph actions used by SettingsFragmentDirections, and the constants ERROR_RESULT and PAY_METHOD_CHOICE that PayMethodDialog imports all have to exist alongside this. Those probably still need checking in the other files.

A test should inflate fragment_settings through DataBindingUtil and assert it yields a FragmentSettingsBindingImpl. It should also check that getLayoutId("layout/fragment_settings_0") returns R.layout.fragment_settings. Finally, it should check that the two item layouts still bind to their own implementations after the renumbering.